Encrypting and decrypting with the configured key fails: initialising the AES cipher rejects the IV, so no value can round-trip. Both directions should work again, and the stored layout must not change: a 32-byte salt, then a 32-byte IV field, then the ciphertext from offset 64. Any tooling that reads or writes this format depends on that layout.

Both paths build an `IvParameterSpec` from the full 32-byte IV field. The encrypt path passes the whole `iv` array. The decrypt path passes `Arrays.copyOfRange(ctd, 32, 64)`. "AES/CBC/PKCS7Padding" needs an IV equal to the 16-byte block size, so `cipher.init` throws for a 32-byte spec and neither direction gets past setup. One fix the code invites is to generate a 16-byte IV instead. But `headerLength` is computed as `salt.length + iv.length`, and decrypt hard-codes the ciphertext start at 64. Shrinking the array would change the header size and break those offsets. So I keep the 32-byte field and feed the cipher only its first 16 bytes: `new IvParameterSpec(iv, 0, 16)` when encrypting and `copyOfRange(ctd, 32, 48)` when decrypting. The second half of the field is still written but ignored.

I still need to check where `iv` and `salt` are generated. If the code elsewhere assumes the IV is 32 bytes, that is fine, but it should be confirmed. I also want to confirm that `InvalidAlgorithmParameterException` is handled in both catch lists. A test should encrypt and then decrypt empty, short and multi-block strings and get the originals back. It should also assert that the output length is 64 plus the padded ciphertext size.